When a controller is set, the SSD limit check counts each SSD slot already in a tower as one, even when the part in that slot holds several disks. The part being assigned, though, is counted by its disk count. Multi-disk SSD parts therefore let a tower go over its per-tower SSD limit. Existing SSDs should be counted by the disks they actually hold.

In the controller-assignment SSD check, the loop over slots in each slot group bumps numSSDAttachedToSAS, and numSSDAttachedToThisSAS when the tower is containingTower, by one per SSD slot. The per-tower test later adds ((Disk)partForAssign).getNumDisks() to that count and compares it against max_per_tower. The new part is measured in disks while the existing ones are measured in slots, so a tower holding multi-disk SSD parts looks emptier than it is. I will add getNumDisks() for assigned parts that are Disk and fall back to 1 for any other part that props.isDiskSSD still accepts. That guards the cast rather than assuming every SSD part is a Disk. The comment before the per-tower test, which says "SSD slots", should then say SSDs.

The add-part SSD check in the other validator has the same slot-versus-disk mismatch, and it gets the same fix so both paths agree. A test should put a multi-disk SSD part in a tower and then assign a part whose disk count makes the total exceed max_per_tower. It should expect that assignment to fail, where counting by slots would let it pass.